Node details fail to load entirely when the node performance metrics fetch fails: the per-node lookup then throws outside any error handling and aborts the whole loop. A failed cluster host mapping fetch can also leave the monitored host list unset. Node details should still come back with whatever data is available.

Inside the loop over nodes, the code reads `nodePerfMap.get(tgtName)` before the try block that handles perf metrics. If the earlier perf fetch failed and left `nodePerfMap` null, that lookup throws a NullPointerException that nothing nearby catches, so every node is lost. The fix is to guard that one lookup with a null check. A null `nodePerfMetrics` already falls through the existing `!= null && size() > 0` test, so the node simply has no perf data. The lookups on `nodeAggMap`, `nodeNetworkMap` and `nodeUsageMap` sit inside their own try blocks, so they do not stop the loop in the same way. I am not changing them here, and I will update the existing comment so it describes only those three.

Separately, `monitoredHostList` is probably assigned inside the try that fetches the dynamic cluster host mapping. If that fetch throws, the variable keeps its earlier value, which may be null. I will set it to an empty `HashMap` just before that try, so later readers get an empty map rather than null or stale data.

A test should make the perf fetch fail and check that node details are still built without perf metrics. It should also make the host mapping fetch throw and check that `monitoredHostList` comes back as an empty map.